The settings test that checks an update downloads the file and asks to install it wires up its own wait for the next started activity, using an array holder. The test helper already does this wait inside `follow`. The same logic is repeated in two places. The test should reuse a shared helper so it reads simply and the wait behaves the same everywhere.

Today `updateOnNewsStartDownloadsTheFileAndAsksToInstallIt` declares a one-element `Intent[]` and calls `App.waitFor` with a lambda that stores `shadowOf((Activity) menu).getNextStartedActivity()` into it until it is non-null. `App.follow` does exactly the same wait. The difference is that `follow` then opens the activity named by the intent's component. The install intent here is an `ACTION_VIEW` for an APK, with a type and data but probably no component. So the test cannot use `follow`, and that is why it copied the wait.

I'll split the wait out of `follow` into a public `App.nextStarted(Activity)` that returns the intent, and have `follow` call it before resolving the component class. The test then gets the intent directly and checks the action, the `application/vnd.android.package-archive` type, and the file length from the data path, all as before. Passing `menu` works without the cast, since `MainActivity_menu` probably extends `Activity`. The test's assertions stay the same. What changes is that the wait now lives in one place.